New OrdersDomain objects sometimes end up with the same uid when they are created in the same or nearby milliseconds. The uid comes from hashing the current time plus a small random offset, and that input collides often. Each new order object needs a distinct uid, because the uid is meant to identify it, even when many objects are created in quick succession.

In the OrdersDomain constructor path, the uid is always null at that point, so it is always assigned. The value is MD5Builder applied to the string form of the current epoch millisecond plus six random whole numbers, each from 0 to 9. That offset can only be 0 to 54. Two objects created in the same millisecond, or a few apart, can therefore hash the same numeric string and get the same uid. The existing comment already describes this, using time 1000 with offsets summing to 22 as its example.

Adding more random terms or widening their range would only shrink the window, and the input would still be a single long number. I'll keep the existing timestamp-plus-offset string and append a UUID.randomUUID() string before hashing. The MD5 input then differs per call in practice, and the uid format (an MD5 output) probably stays as before for anything that stores or compares it. This needs the java.util.UUID import and a comment updated to match. A test should create many instances in a tight loop and assert that all uids are distinct.